The device connection controller's event methods have names that don't say what they do. The public event for the link dropping is called startDbu, although it only forwards a disconnect. Other events carry numeric suffixes: keyPresentCommand2, firmwareUpgraded2 and onError2 on the public side, and onConnect3, onDisconnect2 and onError3 on the per-state handlers. This makes the state machine hard to read and easy to wire up wrongly. I want every event and handler named for what it means, and the class documentation to match. Behaviour must not change at all.

The controller forwards each public event on DeviceConnection to the current DeviceConnectionState. Events that a state does not override fall through to empty base handlers. Every state handles the error event by notifying the listener's onError and moving to a fresh IdleState. From HmacSetupState onward, the disconnect handler notifies the listener's onDisconnect and also goes to IdleState. The logic is fine, but the names hide it. startDbu is the event the interface's default disconnect() calls, and it forwards to onDisconnect2. onError2 is what the default restart() and the protocol delegate's failed-status branch call, and it forwards to onError3. The class comment even refers to onError3 by name.

Nothing is wrong with the routing itself. The problem is only that the identifiers don't match their meaning, and the numeric suffixes suggest variants that don't exist. I intend a pure rename and will touch no transition or listener call. On the public side, startDbu becomes disconnected, keyPresentCommand2 becomes keyPresentCommandSelected, firmwareUpgraded2 becomes firmwareUpgradeFinished, and onError2 becomes onError. On the state side, onConnect3, onDisconnect2 and onError3 become onConnect, onDisconnect and onError.

For the disconnect event I pick disconnected rather than disconnect, because the interface already has a default disconnect() that delegates to this method. Reusing that name would collide with it. For the state handlers I can drop the suffixes and use the same names as the controller's methods. The file already does this with onCommand, onStatus and onUuidRead, which appear on both the controller and the inner state class. The inner handlers always call the listener through getListener(DeviceConnectionController.this), so an unqualified onError inside a state won't resolve to the wrong target. The listener's own onError takes the controller as an argument and is a different method on a different type, so the interface's new no-argument onError() does not overlap with it.

Because the interface's abstract methods change name, every caller and implementer has to move with them. The interface defaults disconnect(), restart() and onFinished() must call the new names. In the protocol machine delegate, the STATUS_FAILED branch must call onError, and the permission-certificate branch must call keyPresentCommandSelected. Other implementations of DeviceConnection, test doubles and mocks probably exist too, and they still need a look. The compiler will catch callers of the renamed abstract methods but not an @Override that has lost its target if someone drops the annotation. So I'll keep @Override on every state handler, which turns a missed rename into a compile error instead of a silently empty handler.

One edge case needs care: a state handler left under its old name would quietly stop overriding the base method. The event would then be dropped, which the class comment calls normal behaviour. For example, if one state kept onDisconnect2, a link drop in that state would no longer return to idle. I need to rename every state's onError and onDisconnect together with the base declarations, including ConnectState, ConnectWaitState, CommandSelectState, NullCommandState and each command and lock state.

Tests should pin the behaviour rather than the names. Calling disconnect() in a state past HMAC setup should fire the listener's onDisconnect and leave getStateId at IdleState's id. Calling restart() from any state should fire the listener's onError and end in IdleState. In ConnectState, calling connect() should notify onConnect while getStateId still returns 1, and then move to CommandSelectState. A failed client status should drive the controller to idle through onError. A permission-type certificate should select the key-present command state, and any other certificate should select the pending command state.